In the classroom screen, tapping the audio or video button mutes or unmutes the local Agora stream the wrong way round. Asking to open the mic or camera actually mutes it, and closing it unmutes. The local stream state should follow the button the user pressed.

In the click handler for btnAudio and btnVideo, both calls read v.isActivated() before the button is toggled. That is right for mViewModel.operateMedio, because an activated (muted) button means the command is "open". The same value is then passed straight into muteLocalAudioStream and muteLocalVideoStream. So an activated button gives mute(true) at the very moment the user is asking to open, and the local stream ends up the reverse of what operateMedio reports. I'll negate the argument to both mute calls and leave operateMedio and the setActivated toggle alone.

Another option is to toggle first and read the new state. That would force a different operateMedio argument, and I'd rather not touch the command semantics, which probably match what the server expects. The comment needs rewording to explain the inversion. A test should click each button from both states and check that the mute flag passed to AgoraManager is the opposite of the operateMedio flag. It should also confirm the button's activated state flips. The initial activated state set elsewhere is worth a look to be sure it matches the real stream.